The BLE bind test for the simulated trainer still carries leftover debugging: Robolectric's log goes to stdout for every test in the class, and the main check is wrapped in a try/finally that prints screen texts, received frames and request paths. That noise should go. The test also waits only for the success message and the trainer's unlock, then checks bindings and the saved device. Those later steps may not be done yet. The test should wait for the flow's end state and then check every outcome clearly.

Right now the `bluetooth()` setup sets `ShadowLog.stream` to `System.out`, so every test in `BleBindTest` floods the output. `trainerIsUnlockedAndBound` fetches the unlock frame from the test server inline and sets it on the `SimulatedTrainer`. It then scans and taps, and runs `runUntil` on the scan screen showing "设备连接成功" together with `trainer.unlocked`, with a finally block that prints debug state. After that it asserts the `BleController` connection, the device id, the single `bindings` row on the server, and the `BluetoothDeviceBean` saved in MMKV. Both the log stream and the print were temporary diagnostics, and they no longer belong.

The weaker part is the wait condition. The success text and the unlock probably come before the bind request and the MMKV save finish. So the later assertions can race those steps. I'll wait instead on the saved `EXTRA_BLUETOOTH_DEVICE` parcelable being non-null, which is probably the last step of the flow. Then I'll assert the success text on its own, and the trainer unlock together with `BleController.isBleConnected()` and `deviceUnLock` in a separate assertion. A failure then names the missing piece rather than showing up as a bare timeout. I'd rather not just lengthen the timeout, because that leaves the ordering question open.

I'll also move the license request into a small private helper with a short doc comment, so the test body reads as steps. Its behaviour stays the same: it posts the device id and reads `data.vCode`. The test should still pin down that the device id matches in `BleController`, in the server's `bindings` row, and in the saved bean. Similar debug leftovers elsewhere in the test suite are being cleaned up alongside this.